The check-in "switch team" dialog test sets up its logged-in state by hand: it flips the privacy flag through a debug helper and builds a raw login deep link with the account and password in the URL. Instead it should log in through the shared test driver's login entry point. That keeps the test on the same path as the other tests and drops its dependency on the debug helper.

Right now `checkinSwitchTeamDialogEntersTheTappedTeam` calls `HybridDebugHelper.setPrivacyAccepted(true)`. It then runs `AppDriver.linkIntent` with a `cloudhub://login?account=...&password=...` URI to reach the main activity. Only after that does it dispatch `cloudhub://signin` and settle on `DailyAttendHomePageActivity`. This duplicates setup that `AppDriver` offers as `login(account, password)`. I'm replacing both steps with `driver.login("13800000001", "secret-1001")` and dropping the `HybridDebugHelper` import, which nothing else in this file appears to need.

The catch is that the privacy-accepted step must not vanish silently. I still need to check that `AppDriver.login` accepts privacy itself, or otherwise gets past the privacy gate, and that it returns the post-login main activity the way `run(linkIntent(...))` did. The rest of the test stays as it is and covers what matters. That means dispatching sign-in, showing the force-remind dialog, and checking that tapping a team enters it and opens home.